The string-to-number helpers and StringUtils now live under new packages, com.dangdang.core.utils.NumberParser and com.dangdang.utils.StringUtils. Model and request code that still imports the old com.dangdang.core.util classes needs to point at the new ones so the project keeps building, with no change in parsing behaviour.

This model builds a ProductTag list. When an item has a "type" key, it reads the value with optString and turns it into an int with NumberUtils.toInt, so both 3 and "3" in the JSON give 3. The file also imports StringUtils from com.dangdang.core.util. The number helpers now sit in com.dangdang.core.utils.NumberParser and StringUtils in com.dangdang.utils. The other models and requests are being moved to those packages the same way, so this class should follow.

I am only moving to the new names. I could add a local parse or read the key with optInt, but that might treat non-numeric strings differently. Keeping toInt means the type conversion should stay the same, as long as NumberParser.toInt matches the old NumberUtils.toInt; I should still check that. I will also update the comment that names the helper. A test should check that type 3 and "3" both give 3, and that a non-numeric value still gives whatever toInt returns by default.